Removing a pin from the Twitter pins list can leave the wrong list on screen. Both removal paths, the remove button and the long press, call notify through a static field that holds whichever adapter instance was built most recently. If another instance of this adapter has been created since, the list the pin came out of is never refreshed. The static reference also keeps an old context alive. Each removal should refresh the list it actually changed.

Right now the constructor stores `this` into the static `adapter` field, with a `@SuppressLint("StaticFieldLeak")` to quiet the warning. The view holder's remove paths take the pin out of the instance's own `listBookmarks`, then call `adapter.notifyDataSetChanged()`. Those are the `R.id.remove_pin` button case and the long click. So the data change and the notification can land on two different adapters. Whenever a second `TwitterPins` has been constructed, the older one's RecyclerView keeps showing the removed pin until something else rebinds it. The static field also holds a `Context`, so an old screen can be kept alive through it.

The holder is an inner class and already reads the outer fields `listBookmarks` and `context` directly. Using `TwitterPins.this.notifyDataSetChanged()` ties the notification to the same instance whose list was edited. That is simpler than keeping the static field and re-pointing it on attach. Once nothing reads the field, I can drop it, its assignment in the constructor, the lint suppression, and the `SuppressLint` import. `SimplePins` has the same pattern in its long-click and dialog-confirm paths and gets the same treatment. I'd search for any other reader of the static field before deleting it.

The toasts and the order of removal are unchanged, and `listBookmarks.remove(pin)` still removes only the first equal element. A test should build two adapters over separate lists and remove a pin through the first. It should check that the first adapter's observer gets the change and the second's does not, for both the button and the long-press path.